A scan action today can only find its recovering sample block by a view index into the document view, and it always acts on the document's top block. That does not work when the blocks sit in a tree and are easier to address directly, or when the scan should act on the rows of a specific child block such as a picking block. Subclasses also cannot veto individual scanned rows, and they cannot refine the enabled check. Scan actions should be constructible from block references, should allow per-row acceptance rules, and should let subclasses adjust enablement.

Right now ScanAction has one constructor that calls super with -1 and stores clientRecoveringSampleBlockViewIndex. When the action runs, it resolves the recovering sample block by casting clientDocumentView to DocumentView and calling getBlock with that index. After that it hands the block to ScanView.createScanView, along with the scan block, the info blocks and the action itself. furtherCheckEnabled is final, so every scan action ends up with the same enablement logic. The action also has no way to reject a row as it is scanned.

I want to add two constructors. The first takes the recovering sample block directly and still works on the top block (super with -1). The second takes a picking block and passes it to the SingleSelectAction super constructor that accepts a Block, so the action acts on that block's rows. I assume that overload exists, since the view side now addresses blocks by either Integer or Block. I still need to confirm the constructor in SingleSelectAction. Both new constructors keep the index field final by setting it to -1, store the block in a new final field, and end with postInit, the same as the existing one. The existing constructor sets the new field to null. At execution time I prefer the stored block when it is non-null and otherwise fall back to the index lookup. I chose this over converting the block to an index because blocks in a tree may have no stable index in the document view.

For veto, I add afterScan(scannedBean, scannedBeans), which returns true by default so current subclasses behave exactly as before. ScanView has to call it for each row before adding the row. That is a change in ScanView and still needs doing there, because it already receives the action as its last argument. I am also removing final from furtherCheckEnabled so subclasses can combine the base property check with their own conditions. Overriders should call super to keep the logged-failure-means-disabled behaviour.

There are edge cases. If a caller passes a null recovering sample block to a block constructor, the code falls back to getBlock(-1), which is probably invalid, so I should document that null is not expected. Tests should cover these points: the index constructor still resolves through getBlock; the block constructors use the given block without touching the index; the picking-block constructor makes the selected row come from that block; afterScan returning false keeps a row out of the scanned list while the default accepts all rows; and a subclass override of furtherCheckEnabled takes effect.